The UI code refers to its fragments through a "ContentPanel" type imported from several different packages, and one adapter-refresh path calls an unclearly named RecyclerView method, R(). Reading it, you cannot tell whether these panels are the ordinary AndroidX Fragment or something custom. Type signatures also do not line up with the framework's own fragment type. I want every such reference, in this dispatcher and in the panel providers, pagers and shop screens, to use the standard androidx Fragment directly. The refresh guard should read as the RecyclerView layout-in-progress check it actually is. Runtime behaviour must stay the same.

Right now this dispatcher's getResult casts its receiver to ListingAdapter and its argument to RecyclerView. If recyclerView.R() is true, it returns Boolean.FALSE so the caller can retry; otherwise it calls adapter.refresh(). The comment names R(), which says nothing about intent. The guard exists to skip a refresh while the RecyclerView is mid-layout, so it should call isComputingLayout() and the comment should say so. The FALSE-and-retry contract itself does not change.

The rating branch pulls the extra, rating and info panels from fragment.ratingPresenter. It clears footerContainer, bodyContainer and actionContainer even when a panel is null. For each non-null panel it sets fragment.arguments and passes the panel to showFragment. The shop branch starts a contentPanel local at null before asking ContentFactory for one. All of these are typed as ContentPanel. The ParticipantPanelProvider interface and RatingPanelsHolder now return androidx Fragment, so these locals have to become Fragment too, or the calls will not compile against the new signatures. The same retyping runs through ItemInfo, ObservableAdapter, HelperFragment, TransitionEndListener, ViewPagerSelectionHelper, ShopUiTask, ShopStateUpdater, ShopFragment and CompositeHandler.

I am replacing the type outright rather than keeping ContentPanel as a thin subclass. Java has no type aliases, and a subclass would add a layer that only obscures what these objects are. I still need to check a few things: that showFragment takes a Fragment, that the ContentFactory method feeding contentPanel returns something assignable to Fragment, and that nothing else in this file still imports the old type. The null checks and container-clearing order stay as they are, so a null panel still leaves its container empty.

A test should pin down two things. First, getResult returns FALSE and does not call refresh while isComputingLayout() is true, and refreshes and proceeds otherwise. Second, for the rating layout, each container is emptied regardless of its panel, and only non-null panels receive the arguments bundle and get shown in the matching container id.